The item click router no longer builds against the current model and activity classes. It still uses field names that DiasPlanActivity, Book, ReadingPlan and Theme no longer have, so taps on plan days, books, reading plans and topics can't be routed. The router should again open the selected day (showing an interstitial first when one is loaded), open a book's chapters with its display name, open a plan, and send topics with no content to the purchase prompt, all using the names the classes use today.

The router switches on an index and casts the host to the right activity. For plan days it stores the tapped position on DiasPlanActivity as lastState and checks interstitialAd before either opening the day or showing the ad. DiasPlanActivity now keeps the tapped position in clicado and its comments say clicado is cleared before the next activity starts. The ad field is now mInterstitialAd. So the day branch has to write clicado and read and show mInterstitialAd. Everything else in that branch keeps its logic: the shield, the try/catch, and falling back to openSelectedDay when there is no ad.

The same drift hits the data classes. Book's human-readable name is now displayName, which VerseListAdapter already reads. So bookFullNameKey should carry book.displayName. Theme's body is now references. The check that sends a topic to the purchase prompt when it holds one character or less stays "length greater than 1", only on the new field. ReadingPlan seems to have no separate full name any more. The other choice would be to drop planFullNameKey, but DiasPlanActivity probably still reads that key. So I will fill it with rplan.name too. The plan then shows its short name as its title, and that is worth a look in DiasPlanActivity afterwards.

The neighbouring files are being brought in line the same way: Preferences and ToastRunnable move to new packages, PlanDay uses dayNumber and title, and Verse uses bookName. Other callers of these classes probably need the same sweep, and I still have to check them. A test should tap each kind of item and check the extras in the launched intent: book name and display name, plan name under both keys, and topic name. It should also check that a topic whose references is a single character gets the purchase prompt, and that with no interstitial loaded a day tap opens the day directly with clicado set.